The melee attack's burst of spawned entities is too clumped. Its spawn points only step along Y and X, and several sit right next to each other, so the volley reads as a tight column. It should fan out more widely, including along Z.

In MeeleAttack, one Location `loc` is mutated step by step. After each step an entity of type `et` is spawned there and given the velocity of `tmp`'s facing direction times 2.0. In this stretch the steps are a Y decrement, an X decrement and a Y increment, and Z never moves. Each change carries over to every later spawn, so the spawn points stay in one XY plane and sit close together.

My fix is to add a second-axis step at three of the spawns: X−1 with the first Y drop, Y−1 with the X drop, and Z−1 with the Y rise. That spreads the cluster into three dimensions while keeping the existing velocity call. Because the offsets pile up, every later spawn shifts too. I still need to check the following lines and whether the lower spawns end up inside the ground. A test should record each spawn location relative to the starting `loc` and assert the expected, distinct offsets.